The article section content composables no longer build. The `Action` type they import has moved out of `navigation` into `app.actions`, so the old import no longer resolves. Separately, the column layout passes its `spacedBy` spacing to `RowMeasureFactory.measurePolicy` without the type that call needs. Both the stateful and plain article section content should compile again against the current packages. The vertical 18-unit spacing between items and the start alignment should stay exactly as they are, so the onboarding article screens look the same.

Two things break compilation here. First, the file still imports `navigation.Action`, but that class now lives in `app.actions`. I just repoint the import. The rest of the file keeps using the simple name `Action`, so no other references need edits. Second, in two places a column is built from `LayoutDefaults.spacedBy(18)`, which is typed as `SpacingSpec`, and that value goes straight into `RowMeasureFactory.measurePolicy`. That overload evidently wants an `Arrangement.Vertical`, and the declared `SpacingSpec` type doesn't satisfy it.

One option is to change the declared type of the local `spacedBy`, or `LayoutDefaults.spacedBy`'s return type. That reaches further than I want, because `SpacingSpec` is probably used elsewhere. So I cast at the call site to `androidx.compose.foundation.layout.Arrangement.Vertical`, fully qualified so the imports stay untouched. The risk is a `ClassCastException` if the object `spacedBy` returns doesn't actually implement `Arrangement.Vertical`. I still need to check that its runtime type does, probably an arrangement that serves both axes. The `arrangement` local assigned from `LayoutDefaults.INSTANCE` and the trailing `6` argument stay as they are.

The same two edits go into the sibling `ArticleSectionContent` class, which has identical blocks. Other files that import `navigation.Action` need the same move and should be found with a search. For testing, a compile check is the main gate. Beyond that, a compose UI test that renders each section and checks that children are laid out vertically with the 18 spacing would pin down that the cast didn't change behaviour.